The OTA update detail screen, like the OTA repair screen, still goes through the project's own permission helper and its own result-launcher wrapper. It should use the standard AndroidX permission request and activity-result launcher instead, so the OTA screens follow the platform APIs and don't depend on home-grown shims for behaviour the libraries already cover.

In OtaUpdateDetailsActivity, the storage-permission dialog's positive button calls PermissionHelper.requestPermissions with the activity, storagePermissions and request code 1. The upgradePermissionLauncher field is typed as ResultLauncher, though it is produced by registerForActivityResult with a PassthroughIntentContract. Both types are local wrappers standing in for AndroidX equivalents. I am replacing the call with ActivityCompat.requestPermissions, keeping the same arguments so whatever handles request code 1 keeps matching. I am retyping the field as ActivityResultLauncher<Intent> and swapping the imports.

The field stays a field initializer, since registration must happen before STARTED, and the callback into onUpgradeActivityResult stays as it is. The Intent type argument assumes PassthroughIntentContract takes an Intent as input, so I need to check that, along with every launch call site on this field. OtaUpdateRepairActivity gets the same permission-call change. Once that is done, any remaining users of PermissionHelper and ResultLauncher need a look. A test should confirm the dialog still triggers the request with code 1 and that the upgrade result still reaches onUpgradeActivityResult.